Signing in through the quick order login screen breaks when the user has not yet opened the basket tab, for example when the sign-in starts from the profile. The login should still succeed and save the Facebook settings wherever it was started from.

Right now, after a successful login, Quick_LogIn_Order_Activity saves the Facebook settings with BasketActivityGroup.group as the context and then always calls SuccessfulLogin(). That static group is only set once the basket tab has been created. If this screen is reached from the profile before the basket tab exists, the group is null. The settings save probably fails, and SuccessfulLogin, which works with the basket group, probably fails too. The fix is to pass currentContext, the activity's own context, to SetUserSettings, since saving settings needs no tab group. SuccessfulLogin should run only when BasketActivityGroup.group is non-null. In the other case the profile shows the sign-in itself.

ActivityFbLogin has the mirror problem with ProfileActivityGroup.group, so it gets the same treatment. It saves with its own context and skips ReplaceView when the profile group is null. A Robolectric test should start the login before the basket tab has been opened. It should check that no crash happens, that the settings are saved, and that the sign-in is still shown.